Pull-to-refresh in the charm ranking fragment, and in several other screens, is wired through opaque single-letter members of the refresh library: a listener type `d` from a package `a`, a setter `b(...)`, and a finisher `B()`. Nobody can tell what these do. The code should use the library's public, readable refresh API, with refresh behaving exactly as it does now.

Today `ChatRankingCharmFragment.initData` registers an anonymous `d` through `mRefreshLayout.b(...)`. Its `onRefresh(RefreshLayout)` reloads through `initListener`, the same path as the first load. When results arrive, the handler clears the adapter if needed and calls `mRefreshLayout.B()` before adding the ranking items. The `finishRefresh()` override calls `B()` behind a null check on `mRefreshLayout`. What these names mean is unclear from the code. The reader has to infer from context that `b` sets the refresh listener and `B` ends the refresh. I'll switch to `setOnRefreshListener` with `OnRefreshListener` from the `listener` package, and use `finishRefresh()` on `RefreshLayout`. That is a pure rename, so the logic, the null guard and the call order stay as they are.

Other screens use the same pattern, so I update them together. Some register the listener through `a(...)` instead of `b(...)`, and some end the refresh with `g(1000)`. Those map to `setOnRefreshListener` and to the delayed `finishRefresh(1000)`. The lambda casts in the activities need their cast changed to the new type. A test should confirm that a pull still reissues the ranking load, and that the indicator stops when data returns or when `finishRefresh()` is called before the view exists.